The screen code hard-codes raw numbers for key codes (4 and 67 for back and backspace) and for GL arguments such as 16384, 3042, 770 and 771. That code is hard to read and easy to get wrong, and it is sometimes explained only by a comment that can drift. The numbers should be replaced with libGDX's named constants in PopperGameScreen and the sibling screens and HUD classes. Behaviour must not change.

In PopperGameScreen the stage's keyDown listener checks keycode 4 or 67, with a comment saying these are Android back and backspace. It then calls game.sendLevelInfo and SoundPlayer.playBack. render clears with glClear(16384), enables 3042 and sets glBlendFunc(770, 771). These are the values of Input.Keys.BACK, Input.Keys.BACKSPACE, GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I'll swap each number for its named constant and import Input and GL20. The comment that explains the numbers then says nothing the code doesn't already say, so I'll drop it. Because the constants hold the same values, the compiled behaviour is identical. The clear colour, the delta clamp and the projection setup stay as they are.

I could instead put shared constants in a helper class, but libGDX already defines these names, and they are what readers of libGDX code expect. The same numbers appear in BaseGameScreen, BaseScreen (including the debug language cycling on 21 and 22, which become LEFT and RIGHT), SplashScreen, and the KEYBOARD_PRESS handling on 46 (R) in HudBorders and LevelEndPanel. I'll convert all of them together so no bare numbers remain. A test only needs to confirm that back and backspace still trigger sendLevelInfo and the back sound, and that R still rebuilds the HUD layouts. Rendering needs only a visual check that the blending looks unchanged.